The generated provider for an ObservableLoader still depends on the old DependencyFactory and DependencyProvider types and on the NullChecks helper. Other parts of the code are moving to a different factory, provider and precondition API. This factory needs to follow, so that it keeps compiling and wiring together with the rest. Its behaviour must stay exactly the same.

ProviderFactory9 implements DependencyFactory and holds a DependencyProvider<LoaderSource>. On every get() it asks the source for its loader without caching anything, and it calls NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That way a null loader fails at the point where it is provided and never reaches the consumer. The need is to align the class with the factory and provider interfaces that the surrounding code is moving to. I am switching the interface to Factory, the field, constructor and create parameter to Provider3<LoaderSource>, and the null check to Preconditions3.checkNotNullWithMessage. I am keeping the same message text.

I am changing only the types and the helper, not the logic, so the per-call lookup and the null failure stay the same. I still need to check that checkNotNullWithMessage throws the same exception type as before and that Factory declares the same get() contract. Callers of create probably need updating to pass a Provider3. A test should pin down that a null loader throws with that exact message and that each get() queries the source again.